The click listener shared by the card selection and catalogue sort screens does the wrong things. On card selection, tapping the action dismisses the screen through the router, but it should leave the screen open and show its progress indicator through the presenter's view. On catalogue sort, the tap fires a generic tracker notification and hands the router a sort mode other than the one the user picked. It should record that sorting was closed and apply the user's selection. Both screens should reach their presenter the same way the rest of the app does.

Today, action type 0 casts the activity to CardSelectionActivity, resolves the presenter by calling presenter.getValue() on the lazy holder, and calls router.close(). Every other type casts to NativeCatalogueSortActivity, calls notifyChange() on the CatalogueSortTracker, and passes the presenter's sortMode to router.setSortMode. Those are the wrong behaviours. The card screen should stay open and show progress, so I go through the presenter's activity view with getActivityView().showProgress(). For the sort screen I call trackSortClosed() on the tracker and pass selectedMode, the user's pick, to the router. I read both presenters through getPresenter() rather than the lazy holder's getValue(). That probably matches the accessor style the neighbouring click handlers are moving to. I also drop the unused local i that only read CardSelectionActivity.NO_RESULT_CODE. I keep i2 and the checkNotNullParameter calls unchanged. I also fix the case 0 comment so it names the view rather than the router.

Anything else that relies on this click closing the card screen still needs a look, since that no longer happens here. The default branch still treats every non-zero type as the sort screen, so the casts are unchanged. A test should click with type 0 and check that showProgress is called and router.close is not. For any other type it should check that trackSortClosed fires and that setSortMode gets selectedMode.